On the speed-alarm settings screen, picking a ringtone breaks if the screen is recreated while the system ringtone picker is open, for example after a rotation. When the picker returns, the chosen ringtone can be saved to the wrong alarm or not applied at all. Separately, a stored ringtone URI that no longer resolves to a ringtone crashes the screen while it builds the summary. The choice should always land on the alarm that opened the picker, including a Silent choice. A ringtone that cannot be found should show as "None" rather than crash the settings.

The fragment keeps the index of the alarm that launched the ringtone picker in the plain field `ringtonePickerIndex`. It sets the field before launching and reads it in the result callback to build the `Prefs_AlarmRingtone` key. When the activity is recreated, the fragment is rebuilt and the field falls back to 0, so the result is written for the wrong alarm. The host `PreferencesActivity` also replaces the fragment unconditionally in onCreate. The recreated screen therefore probably loses the alarm page that was open, and the pending result never reaches the right fragment.

I'll write the index into the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` where the preference screen is created. The alternative is stashing the index in SharedPreferences, but it is transient UI state, and the instance bundle is the natural place for it. The activity must only add the fragment when `savedInstanceState` is null, so the restored fragment survives.

Both places where this fragment sets the ringtone summary from a looked-up ringtone call `ringtone.getTitle` directly, and `RingtoneManager.getRingtone` can return null for an unknown URI. I'll fall back to `R.string.None` in each. The same pattern exists in the alarms list fragment, so it gets the same guard. In the result handler the Silent path, with a null URI, already stores an empty string and sets "None".

The test should open the alarm settings and enable alarm KPH2, then tap its ringtone preference and capture the request code. Next it recreates the activity through the controller and dispatches RESULT_OK with an empty Intent, which means Silent. It should then assert that `Prefs_AlarmRingtoneKPH2` is "" and that the summary reads None. This pins down that the index survived and that the alarm page is still there after recreation.